The coversheet screen cannot get its view model. The view-model binding for it is left unbound, and it is registered under an unclear key that the activity's key set does not match. As a result, the fragment's view-model factory has nothing to build, and the screen never reaches its loading state. The wanted outcome is that the coversheet fragment obtains its view model through its own factory, keyed by that view model's class, and that the view model starts in the loading state.

Right now entrypointProvider is unbound("notifications.entrypoints.scheduled.e_2 kind 1"), and it is contributed under the key "com.google.android.apps.tips.fortnite.coversheet.bl". The activity component's key set lists "coversheet.ap" for the same slot. The two keys disagree, and even if they matched, the provider builds nothing. I plan to bind it to a lambda that constructs CoversheetViewModel from five things: the view-model scope from taskProvider, a content holder (kotlinx.coroutines.g.c_2) over the content repository, the support helper, the metrics logger, and a DurationTrackerImpl over the semantic event logger and the clock. The holder's other two parts are not available in this build, so I wrap only the content repository. I will also re-key the contribution, and the activity's key set, to the class name "coversheet.CoversheetViewModel" so the two line up.

The support helper is currently built inline inside coverSheetPresenterProvider. Building a second TabSupportFactory would create a second AccountPreferencesStore, so I'll lift it into a shared accountPreferencesHelperProvider field on ApplicationComponent. That way the presenter and the view model use the same helper. The store stays behind the c.c.c_2.c wrapper as before.

For the test, the existing activity test should resolve the view model through ViewModelProvider, using the fragment's store and its factory N(). It should assert that the state's current value is LoadingState.INSTANCE. That pins down both the key match and the constructor wiring, since a casting or binding error would throw at get().